The download queue has fallen behind the shared utility and application APIs it uses. The collection helpers now take differently named mapping and filtering callbacks, and the application's readiness check has moved to a different form. As a result the queue no longer builds against them. I want the queue brought in line with the current APIs without any change in what it does. Track ids must keep the same order as the queued items, uninitialised tracks must be detected the same way, and feature initialisation must still start only when the app is ready.

The queue leans on JSAArrayUtil in a few places. It maps the queued tracks to their track ids in queue order. It filters for tracks whose getSdiId() is zero or below, since those have not been initialised. It maps tracks to download items through createDownloadItem, and that can return null, so the list may hold null entries. All three are written as anonymous Mapper and Predicate classes that override map and apply. The readiness check that decides whether feature initialisation should kick off calls SDIApplication.getInstance().isPlayerReady(). These names no longer line up with the library and application code they depend on.

The fix is mechanical. Each anonymous class becomes a JSAArrayUtil.MapFunction overriding apply, or a JSAArrayUtil.FilterFunction overriding test, and the bodies stay untouched. I am keeping the anonymous-class style and not switching to lambdas or streams. That keeps the edit narrow, matches the surrounding code and avoids any question about language level. For readiness I call the static SDIApplication.isAppReady(). initFeatures stays as !initing && playerReady, and only the source of the ready flag changes. I should confirm isAppReady() means the same as the old player-ready check. If it reports readiness at a different moment, feature init could start earlier or later than it used to.

Other code moves with this. Release tracks are now fetched through SDITrack.listReleaseTracks, which returns a wildcard list, in the add-to-queue job. SDIApplication gains an onFeatureInit hook that does nothing. That hook is meant for the download queue once features are set up. Nothing in this queue code calls it yet, so whether and where the queue should call it still needs a look. I am not wiring it in blindly here.

A test should pin down behaviour that must survive the change. Track ids come back in the same order as the queued tracks. Only tracks with sdiId of zero or below count as uninitialised. The download-item list may still contain nulls, and callers must tolerate them. Feature init starts only when the model is not initialising and the app reports ready. An empty track list still returns an empty list early.